The track-info dialog shows an item's URL in the slot where people expect to read what the item is about. It should show the item's description instead. The metadata handler should also follow the receiver's current callback name and fit the activity's current helpers, so the dialog still opens once tags load.

When tags arrive, the handler removes dialog 3 and resets the fields. It then takes the title from the item and fills artist, album and year from the metadata, or leaves them empty when the metadata is null. It blanks shoutcast, copies item.getUrl() into trackInfoUrl, refreshes the views, sets showingTrackInfo, resets the task reference and shows dialog 2. Its override is still named onTrackInfoLoaded, but MetadataCallback already implements TrackInfoReceiver through onMetadataLoaded. So this handler probably no longer compiles as an override, or is never called. I will rename it, write item.getDescription() into trackInfoDescription, and call Audio162091's helpers by their new names: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

The order stays the same. Fields are cleared first, and the task reference is cleared after showingTrackInfo is set and before showDialog(2), so no stale value from an earlier item survives. TrackInfoRunnable2 and CancelTaskListener2 need the same helper renames. The V2 classes need the description switch. A test should check that the dialog carries the description and not the URL. It should also check that null metadata leaves artist, album and year as empty strings, and that title always comes from the item.